EmpPosInfoAddNewPluginTest builds its test scenario with a 'forms' entry that attaches a list plugin (EmpPosInfoListPlugin) to the hsbp_noline_list form. The add-new plugin under test does not need it. This extra wiring makes the fixture harder to read and couples the test to an unrelated plugin. The scenario should include only what this test needs.

The scenario JSON in this test has four parts. There is the data map with entries such as hsas_salaryparam, haos_adminorghr, hbss_position and hsas_empposinfo. There is a 'forms' map that registers the EmpPosInfoListPlugin, built from the P prefix imported from PersonScenario, on hsbp_noline_list. There is the 'controls' map of F7 fields. Last comes whatever follows. The forms registration seems to have been carried over from a list-oriented test. This test drives the add-new plugin, so the list plugin probably never runs. I still need to check that no assertion depends on a side effect of that list form before I drop it.

I plan to delete the 'forms' fragment together with the single-space separator string before it. The string concatenation must still yield valid JSON: the data block ends with "]}," and the next piece is " 'controls': {", so the commas still line up. With that entry gone, nothing else in the file uses the static import of P, so it goes too and leaves no unused import. The existing assertions stay as they are. They should keep passing, which confirms the list plugin had no effect on what is being tested.